Several game tests each carry their own copy of the code that finds a visible key on the on-screen keyboard and clicks a movie name letter by letter. The copies have drifted apart: some read the grid's children, others rebuild views through the adapter. The wanted outcome is one shared way to press keys and guess a name, so every test behaves the same and future tests can reuse it.

In this test, SingleHomeTest, a private key(Home, String) walks home.mGridView's children, casts each to InputView, and returns the first whose text matches and which is still VISIBLE. Otherwise it throws an AssertionError naming the missing key. HomeTest holds the same helper. ResultTest and HomeAlbumTest each have a guess that instead builds views from mAdapter.getView, which may create views detached from the grid. AlbumTest uses getPositionByString and never checks visibility. I put key and guess into GameTestBase, taking a GridView rather than a Home, so HomeAlbum and HomeAlbumSingle can share them. The base class is the only place every test already inherits from.

Here, that means dropping the private key and its InputView import and calling the inherited key with home.mGridView. I keep the explicit loop rather than guess, since the test also checks the movie name beforehand. One edge case is a name with a repeated character. The visibility check handles it, because a clicked key goes INVISIBLE, as HomeTest asserts. The tests should still pin down that solving the level opens Success and that Pass and PassAndSave both read "2".